In the website list, the item count is list size plus the ad cache size. Binding ad slots pads that cache while scrolling, so the count grows mid-scroll. Also, an ad row with no ad keeps the previous ad view from a recycled holder. The count should stay fixed and empty ad rows should show nothing.

Right now getItemCount in WebListAdapter returns newsdatabaseList.size() plus mAdItems.size(). Binding an ad slot whose index is past the end of mAdItems appends a null entry, so the count the RecyclerView sees changes during binding, without any notify call. That is why the count drifts. The bind path for NativeAdViewHolder has a second bug. It calls removeAllViews on adContainer only when ad is non-null. A recycled holder bound with no ad therefore keeps the old ad view.

I'll derive the count from the list alone: one header row, then one ad row before every further eight items. That is itemCount + 1 + (itemCount - 1) / (AD_DISPLAY_FREQUENCY - 1). It no longer depends on how far the cache has been padded. The position mapping still needs a check that it agrees with this formula. I'll move removeAllViews ahead of the null check. EPaperAdapter has the same two problems and gets the same fix. A test should pin the count for twelve items at fourteen, and check that the ad row at position 9 holds exactly one ad view.